The PDF417 length descriptor, the first data codeword, comes out wrong. One path writes a count that leaves the descriptor itself out. Another path overwrites the first real data codeword instead of adding a descriptor in front. Symbols should carry an exact count that includes the descriptor, with no data lost.

Right now `appendLengthCodeword` reads the list size and then inserts that value at index 0. The list grows by one, so the value is one short: five codewords produce a 5 in front of them, six in all. The other method in this class has the opposite bug. After the optional `mirrorCodewords`, it writes `result.size() + 1` into index 0 with `setAt`. The count is right, but it replaces the first data codeword instead of adding a slot. Each path makes one of the two usual mistakes.

I want both to agree that the descriptor counts itself. In the second method I insert `size() + 1` at the front. Mirroring still runs first, so the descriptor stays outside the mirrored data. In `appendLengthCodeword` I treat index 0 as a reserved length slot and set it to the full size. That means its callers must now reserve that slot, and each call site still needs a look. The check for fewer than one codeword stays. A one-element list now gets the value 1. Tests should check that the first codeword equals the total before error correction, and that no data codeword is lost in either path.